The download repository's state fields have unclear names, and the collector and the download screen refer to the status under different names (statusState and status). Give each field one clear name that both sides use, without changing what the collector publishes or when.

On each load, DownloadStateCollector writes the download info, the subject list and the progress into the repository. It bumps a counter so observers see a change even when the other values are equal. It then derives a DownloadStatus, where the order of the branches matters: NONE, then FINISHED, then PAUSED. I am renaming the fields. downloadInfoState becomes downloads, subjectsState becomes subjects, refreshCounter becomes revision, and statusState becomes downloadStatus. The compose screen that reads repository.status switches to repository.downloadStatus as a MutableState2.

The renamed revision field probably holds an untyped value, so the postfix increment no longer works. I write the increment out in full, casting the current value to Int and adding one. That cast needs a check, so that revision always starts as an Int. Other readers of these fields probably need the same renames. A test should confirm that revision goes up by one on every load, even when nothing else changes. It should also confirm that the status branches keep their order and give the same results.